When an error dialog is closed with the back key, the next error shows the old message instead of its own. Every error should display its own text, however the previous dialog was closed. The share email intent should also use the proper plain-text MIME type.

The error helper sets mErrorMessage, falling back to the R.string.error text, and then calls showDialog(DIALOG_CUSTOM_ERROR). The dialog probably reads mErrorMessage only when it is first built. After that, showDialog reuses the cached instance. So when the user closes it with the back key, the dialog stays cached and the next error shows the stale message. The existing test hides this by calling removeDialog itself after each case. I'll call activity.removeDialog(DIALOG_CUSTOM_ERROR) just before showDialog, with a comment explaining why. Setting the message in onPrepareDialog is the obvious alternative, but I'd still need to check how the dialog is built. Removing it first is simpler and always correct.

The test should close the dialog with dialog.onBackPressed() instead of removeDialog. It then checks that each later error case still shows the error title and its own message. Separately, "plain/text" is not a valid MIME type, so the share mail intent should use "text/plain". AboutActivity has the same mistake and gets the same fix.